The desktop navigation test checks only the unit query screen and the recent-moves dashboard gadget. The other screens that navigation opens still lack coverage: My List, work instructions, billing events, pools and the gate-appointment view. Their actions can break without any test noticing. The suite should open each of these screens through its navigation node and run its main action on real data. It should also check the guarded cases: completed versus planned instructions, queued versus invoiced events, an empty selection and a missing key. These are where regressions would reach users first.

Today the test class sets up a user context from InventoryLauncher. It installs a StandAloneTestPresentationRequestContext and then checks two things: that a navigation id opens the unit query table with the unit actions the command providers register, and that the dashboard's recent-moves gadget lists only recent moves. An unknown id such as "NoSuchScreen" opens nothing. Everything else reachable from navigation goes unexercised. That covers My List, the work instruction query, the chargeable unit event screen, the equipment pool screen and the gate-appointment view on the unit query.

The new tests go through the ULC screens, so the request context should probably be a UlcRequestContext carrying the user context, not the standalone test context. I expect the desktop commands to look up the ULC context when they execute, so I want the setup to match what the real client installs. The other command tests that stay with the standalone context can keep it.

For My List, I open both the My List screen and the unit query. I run INV_MY_LIST_ADD_SELECTED on two real visit keys plus a key of -25 that no visit has. The already-open My List table should then show both unit ids, which proves the open list picks up the change. I also check what is persisted through invGetMyListUfvKeys: it should contain the two real keys and not the bogus one. Afterwards I remove them again through invUpdateMyListUfvKeys with ADDING set to false, so the user's list does not keep test rows.

For work instructions, I create three on one queue: two COMPLETE and one PLANNED. INV_WI_DELETE on the completed pair should remove them, while the same command on the planned one should leave it in place. Deleting only completed instructions is the rule worth pinning down.

For billing events, I record a yard-move event on three visits and run UnitEventExtractorPea, expecting exactly three extracts. I then read the screen's table model by BEXU_EQ_ID and assert each row for the test visits is QUEUED. I map rows back to their visits using the character after the common id prefix. I mark one row INVOICED before cancelling. INV_CANCEL_UNIT_EVENT should leave the invoiced one untouched and the queued ones CANCELLED.

For pools, I create three pools via an SNX post and require an OK reply. A purge with an empty selection must remove nothing, and a purge of two pools removes exactly those two.

The gate-appointment view comes from the argoUiEntityCommandProvider bean, derived by the VIEW_GATE_APPOINTMENTS user action against the current request context. I create appointments numbered 2500 and 2501, one per visit's unit. Two visit keys go in the source list, with the second visit first. The expected result is a single row: appointment 2501 for unit NAGU2500011. That encodes the rule that only the selected visit's unit counts, taking the first entry of the source list, and it also checks that the gapptNbr and gapptUnit.unitId columns are filled. The class Javadoc needs updating to name the new screens.